Network calls across the handheld app hand their results to three differently named callback base classes: RequestCallback, ResultCallback and ApiCallback. Readers can't tell whether they behave differently. All of them should use one shared callback type, so request handling reads the same everywhere and is easier to maintain.

In this activity the receipt-code lookup calls getReceiptInContainer with receiptCode and showReceiptDetail set to 1, attaches progressDialog, and passes an anonymous RequestCallback<InstockEntity> whose onError shows a long toast. Other screens do the same kind of request but subclass ResultCallback (ReceiptBaseActivity, in Java) or ApiCallback (CancelDetailActivity, PrintBoxLabelActivity). The overrides look the same everywhere, so the split seems to be naming drift rather than different behaviour. I still need to confirm that before merging them.

I'm moving every call site to a single HttpCallback instead of picking one of the existing three names. None of the three is obviously the canonical one. Here the fix is only the import and the supertype; the onError and success handling stay as they are. Every other user has to move at the same time, including the named LocateResultCallback class and the Java subclasses, or the build breaks. A compile of all modules, plus one request per screen showing a toast on error, should confirm that nothing regressed.